Three small problems in the voice management screen. When text-to-speech initialization fails, the half-created engine is dropped without being released. When a sample utterance errors, the "unsupported" dialog is shown from the TTS callback thread instead of the UI thread, which can crash. And a voice package in the last visible list row is treated as off-screen, so its row does not refresh.

When the TextToSpeech init callback reports a status other than SUCCESS, the code sets ttsEngine to null and shows the init-failed dialog. The engine object still holds a binding to the TTS service, so simply dropping it probably leaks that connection. I'll call shutdown() on it first, guarded by a null check, since ttsEngine may already be null there. The utterance listener's onError is invoked on a background thread, yet it calls showTtsUnsupportedDialog directly. I'll post that call through runOnUiThread. pendingTtsEntry is then read when the runnable executes rather than at error time, which is probably acceptable here.

The visibility check compares the package position against getLastVisiblePosition() minus one. That excludes the last visible row, so updates for it are skipped. Using getLastVisiblePosition() directly fixes this. The existing null check on the child view still covers partially laid-out rows. A test should cover a package in the last visible row, confirming its view updates, and the onError path, confirming the dialog appears without a thread exception.